The presenter factory that builds FacebookLoginPresenter2 implements an interface and takes dependency holders whose names are unclear (b.a.b_2, javax.a.a_2, a method called b()). Its factory method returns a plain Object. That makes the class hard to read and maintain, and it does not line up with standard Dagger and javax.inject types. The rest of the dependency graph is moving to those standard types, so this factory has to move with it. The factory should expose a typed presenter, and it should still build the presenter exactly as it does today.

StoragePresenterFactory holds thirteen providers typed as javax.a.a_2 and implements b.a.b_2<FacebookLoginPresenter2>. Its overridden b() returns Object and delegates to createPresenter(). That method calls b() on eleven providers to fill the FacebookLoginPresenter2 constructor. It then injects Gson, ProfileApi and a second UserSession value through the PresenterInjector2 setters. The public constructor and the static newInstance both take the same thirteen provider parameters.

The problem is that these types have unclear names and are not the standard injection contracts. The return type of b() is Object, so a caller gets no type checking. The other presenter factories, such as AppDetailsPresenterFactory and ContentPresenterFactory2, and the application component are moving to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, it will not fit in with the providers the component hands it. I want it to implement Factory<FacebookLoginPresenter2>, to take Provider<T> everywhere, and to override get() with the concrete presenter return type.

I could add an adapter that wraps the old interface, but that keeps the unclear names alive and adds a layer nobody needs. Replacing the types directly is a mechanical rename, and the other factories are getting the same treatment. Narrowing get() to return FacebookLoginPresenter2 instead of Object is allowed because Factory<T> inherits T get() from Provider<T>, and it gives callers a typed result.

Some behaviour must stay exactly as it is. The constructor argument order matters most. ioSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so the compiler will not notice if they get swapped. The post-construction injection of Gson, ProfileApi and UserSession must keep its order and its targets. userSessionProvider is still read twice, once for the constructor and once for setUserHandler. Whether both reads give the same object still depends on how that provider is scoped, and this change does not alter that. Every get() should still build a fresh presenter.

Other code has to move in step. newInstance and the constructor now require Provider arguments, so every call site has to pass javax.inject.Provider instances. The component, which is switching its own fields to Provider and DoubleCheck, is probably where these are wired, and I still need to check that. Any remaining code that calls b() on this factory, or that treats it as the old interface, will stop compiling and needs updating. I'll also look at whether other generated-style factories in the project still use the old names, since mixing the two kinds of type will not compile.

A test should use stub Providers that return distinct marker objects. It should check that get() returns a FacebookLoginPresenter2 built with the io scheduler and the main scheduler in their intended positions. It should check that setGson, setDataRepository and setUserHandler receive the values from gsonProvider, profileApiProvider and userSessionProvider. It should confirm that userSessionProvider.get() is called twice for each build. It should also confirm that two get() calls return two different presenter instances. A compile-level check that newInstance accepts Provider arguments and returns a StoragePresenterFactory would catch any call site left on the old types.